The test suites for the playlist manager and the audio cache service each build the same local-broadcast listener by hand: an intent filter over a list of broadcast names, the default category, and a receiver that appends every intent to a list. The copies have to be kept in step, and each new service test would need a third one. The shared test host should offer one way to record named broadcasts. Separately, the playlist load test only checks that an old file is refused. It should also show that the same file loads while it is still within a generous age limit.

Right now the setUp in PlaylistManagerTest works out the broadcast prefix from the LOAD action. It then builds an IntentFilter for prefix + "broadcast." + each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to `broadcasts`. AudioCacheServiceTest does exactly the same thing with its own PREFIX and its own names. Host already owns the application and helpers such as start(Intent), so it is the natural home. I'll give it record(List<Intent> into, String prefix, String... names), which keeps the same filter shape and category. Both tests then reduce to one call, and their now-unused imports go: BroadcastReceiver, IntentFilter and LocalBroadcastManager, plus Context in the cache test. Host picks up BroadcastReceiver, Context, IntentFilter and java.util.List. I keep the receiver inside the helper rather than returning it, because neither test unregisters it today.

In the load test, after saving "old.json" the test currently sleeps 20 ms and expects PLAYLIST_NOT_LOADED with MAX_AGE_MILLISECS set to 10. On its own, that would also pass if the age check rejected every file. So before the sleep I add a load of the same file with a 60000 ms limit and expect PLAYLIST_LOADED. That pins down both sides of the age comparison. I rename the test so it says that load checks the file's age and explains why nothing loaded.

One edge case is timing. The 60-second limit is far from the few milliseconds between save and load, so it shouldn't be flaky. The loaded broadcast from that extra run has to be checked before the later run, because `run` returns only the names each intent produced.